Evaluating custom field values sometimes crashes with a null pointer error. This happens when a custom entity entry referenced by id no longer exists. It also happens when a TASK_ITEM or LOCATION_ITEM custom field is looked up during an execution that has no current task. These cases should not bring down the whole evaluation. The expression value should be left as it was, and the lookup should simply find no matching record.

There are two places that dereference values without checking them. In the expression conversion, when the value has an integer, the code fetches a CustomEntityEntry via customEntityEntryService.retrieveById. It then immediately reads getAlternativeId and getDescription from the result. If the entry was deleted or the id is stale, retrieveById probably returns null, and building the SimpleModel throws. In the record-id switch, the TASK_ITEM and LOCATION_ITEM branches call execution.getCurrentTask().getId() and getLocationId() unconditionally. The existing comment even admits there is no null check there.

The smallest fix is a guard at each site. When the entry is missing, I keep the original expressionValue and don't replace it, so callers still get the raw integer value rather than a fabricated empty model. When there is no current task, recordId keeps whatever value it had before the switch. I'm assuming that starting value is 0, since the other cases only assign it; I should confirm where it is declared. The method then goes on to retrieveByRecordIdAndCustomFieldId, which should just find nothing for that id. That seems better than throwing or returning early, because the flow stays the same as for any other missing record. I'll rewrite the comment so it states the new behaviour.

Tests should cover three cases. First, a dangling entry id yields the unchanged integer expression value. Second, a TASK_ITEM field with no current task returns whatever the lookup gives for record id 0, with no exception. Third, the same holds for LOCATION_ITEM. I should also check that retrieveById really returns null rather than throwing for a missing id.